The widget's lottery line needs the Bitcoin difficulty and the BTC price. The widget never fetches them itself: it only draws whatever the dashboard has already stored. So a user who places the widget without opening the dashboard, or who doesn't open it again, sees no lottery figures at all, or figures that stay stale indefinitely. The widget should get fresh figures by itself, without blocking its drawing on the main thread. When its stored figures are too old, up-to-date ones should be ready by the next redraw.

Today `Reseau.obtenir` only goes to the network when `reseau` is true, and only if the stored figures are older than `FRAICHEUR_S` according to `CLE_MAJ`. The dashboard passes true from its worker thread. The widget calls with the default false because it also draws on the main thread. It therefore returns whatever sits in the preferences, null if nothing was ever fetched. Nothing on the widget's own path ever refreshes them.

I want to keep the widget's call non-blocking. The caller still gets the stored figures immediately, possibly null. When they are stale, `obtenir` also starts a background thread that calls itself with `reseau = true`. That reuses the existing freshness check, fetch and storage rather than duplicating them. Several widgets may redraw at once, and an update may fire repeatedly while a fetch is in flight. So I guard the thread with an `AtomicBoolean` through compareAndSet and reset it in a finally block, so a failed fetch doesn't lock out later attempts. The thread re-checks freshness itself, so a race with the dashboard just results in a no-op. A failed fetch leaves the last known figures in place, as before. This drawing still shows the old or missing values; the following redraw picks up the new ones. The file header and the KDoc should say this.

Tests need updating. The existing rule test asserts that the first widget-style call returns null and then immediately uses the networked call. It should now wait until a widget-style call returns non-null, which proves the background fetch stored the figures. A widget test should place a widget and wait for `reseau_difficulte` to appear in the preferences. After a refresh click, it should check the exact lottery texts computed from the fetched difficulty and price.